The Miner entity class produces compiler noise. In allbiomes it builds a raw ArrayList, which triggers an unchecked warning. The three sound getters cast a registry lookup that is already typed as SoundEvent. We want this code to compile cleanly and read plainly, matching the cleanup being done across the other mob classes, with no change in behaviour.

In allbiomes, the list is declared as ArrayList<Biome> but built with a raw new ArrayList(), so javac reports an unchecked conversion. I can't use the diamond operator because I'm not sure about the project's source level, so I'll spell out new ArrayList<Biome>(). That works under any generics-capable level and matches what I'm doing in the sibling mob classes.

The ambient, hurt and death getters (func_184639_G, func_184601_bQ, func_184615_bR) each cast the result of SoundEvent.field_187505_a.func_82594_a back to SoundEvent. This looks like the same typed-registry lookup the other mob classes now use without a cast, so the cast is probably redundant and I'll drop it. The compile will confirm that. The lookup keys for the villager sounds stay the same. If a key doesn't resolve, the registry still returns whatever it returns today, because nothing about the lookup changes. There's no logic to test. A clean build with no warnings from this class, plus the mob still making villager sounds in game, is enough.